The launcher's settings group no longer lines up with the rest of the app. The preferences model, the main view model and the shared home-screen helpers have had fields, members and types renamed. This block still uses the old names for the weather toggle, the app lists, the aliases, the pending-layout lookup, the settings-row helper, the entry-remover action and the callback type. The settings screen needs to read the current model again, with no change in behaviour. Each section should show the same rows, summaries and actions as before. The folder limit of 20 should still be enforced.

The settings group is one lambda with several variants, and each variant composes a section of the settings screen. The first variant reads a boolean from `LauncherPreferences` for the weather switch. The second builds the "Osveži aplikacije in bližnjice" and "Vidnost aplikacij" rows; its summary counts the search-only apps and the hidden apps. The third lists the folders and enables the add button only while the folder count, plus one for a pending "folders" entry in a stored JSON object, is below 20. The fourth lists the custom label entries, each with a remove action. The app and folder rows go through a shared settings-item helper, and every callback is remembered in the composer and then cast to a callback type.

All of these references point at names that have since moved. The preferences now expose `weatherDetailed`, `searchOnly`, `hidden` and `aliases`; the settings preview is also being switched from `hiddenApps` to `hidden`. The view model now exposes `appsRepository` and `homeLayout`, where it used to expose `settings` and `backupStore`. The row helper is now `HomeScreenKt.SettingsItem`, and neighbouring composables are also being switched to `N1.a` as their callback type. So the fix is to re-point each reference. Nothing in the logic needs to change.

I am keeping every slot the composer uses exactly as it is. That covers the group keys, such as `-1258408209` and `-1258403599`, the `changedInstance` checks and the remembered-value pattern. Changing any of them would alter recomposition behaviour, and this work is only meant to change names. I also keep the local variable named `forecastEnabled` and give it the value of `weatherDetailed`. The switch is the same, only its source field is new, and renaming the local would spread further than needed. The pending-folder check is rebuilt on `viewModel.homeLayout.getReceipt()`. Its null guard, the `has("folders")` test and the `< 20` bound all stay as they are, so a missing receipt still adds nothing to the count.

The callback casts need the most care. The remembered objects are `ScreenActions` instances, the refresh reference and the remover. I am switching their casts from `Action` or `FunctionReference` to `N1.a`, because `SettingsItem` and `AlertSurface.Surface` probably expect that type now. The remover changes from `EntryRemover` to `DeleteItemAction`, with the same `(viewModel, key, 1)` arguments. In the folder-edit loop, though, the `onEdit` cast is still `Action`. I need to check that `SettingsItem` accepts it, or whether the compiler forces `N1.a` there as well. For the aliases loop, `entrySet()` probably returns a differently typed set now, so I add a raw `(Set)` cast in the middle to keep the `Set<Map.Entry>` iteration compiling.

The Slovenian labels and summaries ("samo v iskanju ·", "skritih", "Vidnost aplikacij") stay the same, so users see no change. If `searchOnly`, `hidden` or `aliases` can be empty, that works as before: the summary shows zero, or the loop produces no rows. Other files that use these renamed members are being updated alongside this one, and I still need to check any callers that are not part of this set.

For tests, I want a compose test with a preferences instance whose `searchOnly` and `hidden` sizes are known, to confirm the summary string. A second case should have 19 folders and a receipt that contains "folders", to check that the add button is disabled, and the same setup without that key should leave it enabled. A third should check that tapping remove on an alias row calls the delete action with the right key. The last should check that the weather switch reflects `weatherDetailed`.